The permission screen's grant handling toggles the allow button and progress bar through a helper whose name is unclear and which lives in an unrelated media-session support package. Nobody reading the code can tell what it does. The visibility handling should read plainly and use the app's own utilities, with on-screen behaviour left exactly as it is.

PermissionResultHandler has two branches: storage granted in case 0, and notifications enabled. Each one calls b_2.E on the allow button and b_2.Z on the progress bar, then posts a PermissionDelayedTask to the main looper after 500 ms. The name b_2 and the single-letter methods say nothing about what they do. They also come from android.support.v4.media.session, which has nothing to do with permissions. The other screens map E, Z and F the same way: Z shows a view, E makes it invisible, F hides it. So I am switching this file, and the matching preview and permission screens, to AppHelpers.show, makeInvisible and hide.

The main risk is choosing the wrong helper. E has to become makeInvisible, not hide. Hide probably collapses the view, so the layout might shift while the progress bar takes over. I am only replacing the import and the calls. The delay, the task kinds 1 and 2, and the conditions stay as they are. The dropped b_2 import has to be gone everywhere it is still used, or the build breaks. A test should confirm that after a grant the allow button ends up INVISIBLE and the progress bar VISIBLE, that the delayed task is posted, and that a denial leaves both views untouched.